Copying a Pin (or a Muscle, DefaultMuscle, Fixed, Joint and similar classes) through clone, createCopy or the filtered copy leaves the copy unreliable. The copy's list accessors can still return wrappers that belong to the original, so reading or editing a list through the copy may actually touch the original's data, and the other way round. After any kind of copy, each object's list getters should work only on that object's own lists.

Each copy method starts with super.clone(), which copies every field by reference. It then replaces id, range, grid and the other lists with fresh ArrayLists. The filtered variant does this only for properties the PropertyTree selects. But the class also keeps cached wrapper fields such as id__Proxy, range__Proxy, grid__Proxy and gridrange__Proxy, and super.clone copies those as well. These wrappers were built around the original's list instances. If the getters return the cached wrapper when it is non-null (which is probably how they work, and still needs a check), then the copy hands out views of the original's lists and ignores its own new ArrayLists.

The fix is to clear every proxy field on the new object right after super.clone, in all three copy methods, so the copy builds its own wrappers on first access. Building new wrappers inside the copy methods would repeat the getters' construction logic, and it would also need a way to handle null lists. Resetting to null is simpler and leaves the filtered path correct whatever the tree excludes. The same reset has to go into every generated class with cached list proxies: DefaultMuscle, Muscle, Fixed, Joint and the rest. The field set differs per class, for example lengthrange in Muscle and jointOrInclude in Fixed.

A test should clone an object after calling a list getter, so the proxy is already cached. It should then modify the list through the clone's getter and check that the original is unchanged, and it should check the reverse direction as well. It should cover clone, createCopy and the filtered copy, including a list that is null in the original.